The pay-module Robolectric tests that open routes each build their own host by hand. Each one starts a FragmentActivity, applies a Material theme, adds a FrameLayout container, points DefaultNavigator at a FragmentNavigator and calls Router.init. The same six lines sit in several tests, and any drift between the copies makes route tests unreliable. Every test should get its route host the same way.

Right now BuyVipPageTest, PayDialogRouteTest and VipGuidePopupTest each set up the route host step by step. Each builds a FragmentActivity through Robolectric.buildActivity, sets the Theme_MaterialComponents_Light style and creates a FrameLayout with a generated view id. Each then sets that as the content view, installs a FragmentNavigator bound to the container id and the supportFragmentManager, and calls Router.init. The copies are identical, so I am moving them into one shared RouteHost.open in the testing package. It takes the theme and returns the activity and the container id as a destructurable pair. Passing the theme in keeps the call sites explicit, and the shared helper avoids a base class that the tests would have to inherit.

In this file that lets me drop the FrameLayout, FragmentActivity, FragmentNavigator and DefaultNavigator imports and add testing.RouteHost. Router stays imported because the test still calls Router.navigate("/pay/buy_vip"). The View and Robolectric imports probably stay in use elsewhere in the file, and I need to check that. VipGuidePopupTest keeps DefaultNavigator for showDialog. The test bodies should act exactly as before: the route still resolves into the supportFragmentManager, and the plans list still appears.